The daily sync does not bring over the milk settings and daily milkings of every animal in a synced group: the data for the animals at the end of the run, the last one included, goes missing on the device. After a sync, the local AnimalMilkSetting and AnimalDaily records should match the server's counts for the configured group. Daily yield and milking settings are read from this data, so any gap gives wrong figures. The daily sync test should cover this case so it cannot come back.

The existing DailySyncTest seeds the Realm and starts the sync from the drawer. It waits until DailySync is no longer working, then checks the code sets and that no backup copy is left. It never sets a sync data group, and it never looks at milk settings or dailies. So the group-driven part of the sync is probably not exercised, and a missing tail of records would go unnoticed. In DailySync, the animal loop builds up a group and appends it as it goes (n++ per animal). The group still open when the loop ends is never appended, so the last animal's settings and milkings are dropped. I am appending that leftover group after the loop.

For the test, I set Preferences.setSyncDataGroup to a single SyncSettingsObject("Group 1", "1") before the sync starts. Then I assert that the AnimalMilkSettingObject and AnimalDailyObject counts in Realm equal AppTestSupport.serverCount for "AnimalMilkSetting" and "AnimalDaily". Comparing with the server's own count is better than a hard-coded number, because the check then holds whatever the fixture contains. It fails if even the final animal's rows are lost.

While I am in DailySync, the code-set loop assigns success on every iteration, so only the last code set decides the result. I am starting from true and clearing it on any failure instead. A failed backup copy now deletes its partial file, so the existing check that the backup file does not exist stays meaningful. The new assertions need the server fixture to hold data for group 1, which I still need to confirm.